After a password login, a user who is not in teenager mode is sent straight to the main screen in the flow where they should first complete their profile. The code-login and register screens now route to profile completion; password login should behave the same.

Right now, when a password login succeeds and `teenagerMode` is not 1, this view calls `AppRouter.openMain` and finishes the hosting Activity. That skips the profile-completion step. The code-login view and `RegisterActivity` now send users to `openPerfectInfo` in the matching spot. I'll use `AppRouter.openPerfectInfo(getContext(), null)` and keep the `finish()` on the casted Activity, so the back stack behaves as it did before. The teenager branch still calls `openTeenagerMode(getContext(), 1, null)` and does not finish the Activity, and I'm leaving that as it is.

Separately, `LoginTypeListener` now lives in the `listener` package, and its method is `onLoginTypeChange`. The import and the `tv_change_login` handler have to follow that, still passing 1. Other implementers or callers of the listener probably need the same update, so I still need to check them. A test should check two things. First, the non-teenager branch opens the profile screen and finishes the Activity. Second, tapping the change-login control notifies the listener with 1.